The data-binding implementation classes compare variable ids against the bare literal 79 for the viewModel variable, and they compare LiveData change field ids against the bare literal 0. If the generated id table is renumbered, for example by adding a binding variable somewhere, these checks silently stop matching. setViewModel calls are then ignored and property notifications go out under the wrong id. Please make these bindings follow the project's actual generated ids.

Today setVariable in FragmentTrackVisitBindingImpl accepts a TrackingVisitVM only when variableId equals 79. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(79). onChangeViewModelTrackingList marks bit 0x1 only when fieldId is 0. The comments explain what these numbers mean, but nothing connects them to the real BR table. Renumbering would break binding quietly, with no compile error. The fix is to import org.lansavex.app.BR and use BR.viewModel and BR._all in place of the literals. The "79 is the binding id" comment goes away because the name already says it. I'll rephrase the fieldId comment in terms of BR._all. I'm not rewriting the comparisons or the dirty-flag logic. Only the source of the ids changes. The wrong-type ClassCastException path stays as it is.

The same literals appear in the other binding impls: choose duration, update status, schedule update, add supervisor and muqeemah renewal. Those get the identical substitution, including the switch cases, which still compile because BR fields are constants. Any further impls using 79 or 0 probably need a search. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all triggers a rebind.